The attribution helper's public surface no longer matches how its callers use it. Kotlin callers want to hand it a plain lambda that receives the attribution id, the app type and a success flag, rather than implement a listener interface. They also reach the singleton through a holder with a different name, and they ask for the activation event's callback. Until the helper offers these, the callers do not compile.

Right now MyFlyerHelper keeps a `ResultListener mListener`. `notifyResult` returns early with a log line when the listener is null. Otherwise it calls `onResult(id, res, success)`, where success is false for null data. The singleton sits in `SingletonHolder.INSTANCE`, and the `ResultCallbackImpl` sits in a public `callback` field. The callers probably set a Kotlin function and use other names. So I will make the field a `Function3<String, String, Boolean, Unit>` named `listener`, keep the null check, and call `invoke`; the boolean gets boxed on the way. I will rename the holder to `Holder` and add `getActivateCallback()`. That method returns the same `callback` instance, so no second callback object comes into being.

I leave the `ResultListener` interface declared, but nothing in this class uses it any more. Every place that set `mListener` or read `SingletonHolder` still needs a look and an update. The behaviour stays the same: a result that arrives with no listener is still dropped and is not replayed later. A test should cover three things. With no listener, `notifyResult` returns without calling anything. With a listener, it gets the id, `data.result` as the app type, and the success flag, and null data gives false. `getActivateCallback()` returns the same object as `callback`.